The two confirm handlers in InstallAction, which remove the image and unlock everything, launch their background work on a dispatcher referenced as Y1.Dispatchers.b. That name is unclear. Other view-model actions are also moving to the standard kotlinx.coroutines IO dispatcher, and these two should use it too, so all launches share one recognisable dispatcher.

Right now InstallAction imports Y1.Dispatchers. In both branches of its switch it first sets shownState to false, then launches ImageRemover or UnlockAllCoroutine through w_2.p on the view model's scope, passing Dispatchers.b. Nothing at the call site says what `b` is. Probably it is the IO dispatcher, because the sibling handlers for log export, driver changes and ready checks are being pointed at kotlinx.coroutines.Dispatchers.getIO(). I can't prove that from this file alone, so I still need to check what `b` resolves to.

The fix is small. I swap the import to kotlinx.coroutines.Dispatchers and call getIO() in both branches. I keep w_2.p as the launcher, along with its 0 and 2 arguments, and I leave the Y1.w_2 import. I also keep the order: dismiss the dialog first, then launch the work. A test should check that each branch hides the dialog, starts the right coroutine on the IO dispatcher, and returns Unit without waiting for that coroutine to finish.